The RS485 fold in the connect pane is greyed out whenever the connection type is TCP, even if nothing is connected. It is also greyed out whenever any connection is open, including its own. That blocks switching to RS485 after TCP was picked, and can leave the user unable to reach its disconnect button. The fold should lock only while a connection over a different type is active, like the TCP fold already does.

Today `ConnectPaneFold` binds the fold's disable state to an inline condition: the connect type equals `ConnectType.tcp`, or `connected` is true. So just having TCP selected locks RS485. Being connected over RS485 itself also locks it. The TCP fold in `ConnectPane` instead locks only when its type is not the current one and `connected` is true. `onClickConnectBtn` sets the connect type before connecting, so the active fold stays usable. I want RS485 to follow that rule. I'm passing `FoldDisableBinding(connectPane)` as the binding op instead of keeping a captured lambda. The UDP body is moving to its own `ConnectedNotUdpBinding`. I still need to confirm that `FoldDisableBinding` tests for "not RS485 and connected". It must handle a null connect type by leaving the fold enabled when nothing is connected.

While I'm in this file, I'm replacing the free-standing builders (`baudFieldLambda`, `serialPortFieldLambda`, `addressFieldLambda`, `connectTypeTextLambda`) with calls into `ConnectPane`. Those are `baudComboBox`, `comPortComboBox`, `addressTextField` and `connectTitle`, which I have to check exist there. `fieldPaneLambda` gives way to the shared `hgrowPane`. The connect button's enable rule stays as it is. A test should check four cases. Not connected with TCP selected: enabled. Connected over TCP: disabled. Connected over RS485: enabled. Null type and not connected: enabled.